Some analyzers listed by -list, and so documented in the help script, fail when a user names them. They report "is not implemented" or throw a "cannot be cast" error. Every analyzer the tool offers should actually run against a WAS dump, so that the listing can be trusted.

The existing test in DumpAnalyzerJobsTest checks only the listing. The help report shows entries such as com.ibm.dtfj.analyzer.jvm.Header, DumpReport and general.sml in order, with no "Missing analyzer". That proves each analyzer is registered. It does not prove any of them produces output when run. I suspect some of them hit unimplemented paths or bad casts at runtime. The other tests confirm that fixes in the deadlock, WAS thread ID and command-line analyzers are going in together.

I don't want a hand-kept list of names, because that list would drift. Instead the test reads 002_ibm/scripts/help.sml, takes every line that starts with "help " and strips that prefix to get the names. It then runs all of them together on the was70.xml resource through AnalyzerRun.run. The assertion fails the test if the report contains "is not implemented" or "cannot be cast". That ties the test to exactly what -list advertises. One run is cheap, but a failure shows the whole report, which makes it easy to find which analyzer broke.